The ranking row binding's constructor stores its view arguments into fields named for unrelated things, such as icon, averageSeat, nextGame, teamName, topText, size and bottomText. Each field should carry the name of the view it holds (losses, winPct, gb, rank, and so on), so that code using the binding reaches the right view.

Right now the RankingRowBinding constructor takes parameters named losses, winPct, gb, rowFIcon, teamAbbr, rank and wins, but assigns them to fields called icon, averageSeat, nextGame, teamName, topText, size and bottomText. nextGameDate, favoriteIcon and rowLayout already line up. The mismatched names read like another layout's fields. Anything that asks the binding for the rank or wins view can't find it by that name, and the mapping is easy to get wrong. I want each field to carry its parameter's name. The other choice, renaming the parameters to fit the old fields, would keep meaningless names for a standings row.

That means the field declarations in this class need the same names, which I still need to confirm. Every caller that reads the old names, probably the generated impl subclass and any adapter or fragment using the row, has to switch to the new ones. The types don't change: TextView for the text fields, ImageView for rowFIcon. A compile is the main check. A small test should inflate the row and confirm that rank, wins, losses, winPct and gb each point to the view with the matching id.